The venue hub opened from the home module shows sport types and nearby venues, but nothing about activities happening today. The header's banner area keeps showing its placeholder masks even when there are activities running that day. The hub should show today's activities in that banner in place of the masks, and tapping one should open that activity's detail screen. This matters because today's events are what a visitor most likely wants to act on, and the hub is where they land.

Today the hub's list header has a banner plus two placeholder views, iv_mask and line_mask. Nothing fills the banner with activities, so users only see the masks. The hub test checks the sport types and the tap through to VenueHomeActivity with venue "v1". It says nothing about activities.

The hub needs to load the activities that run today. If there are any, it should make the youth Banner visible, hide both masks, and bind one page per activity. Clicking a page should start ActivityDetailActivity with the activity id under the "id" extra, which is probably the key that screen already reads. The fetch is async, so the banner starts in a pending state. When the list comes back empty the banner should end up GONE and the masks stay. That is the edge case to watch, because the header must not be left showing an empty banner. I reuse the header row and the existing ActivityDetailActivity instead of building a separate list section, so the header layout keeps its shape. The server request for today's activities and the test server's seed data probably need a look, so that the swimming open day ("mk3") counts as today.

The test takes the header row and idles until the banner is either GONE or its view pager has children. Then it checks that the banner is visible, both masks are GONE, and the adapter count is exactly 1. It clicks the first page and asserts the next started intent targets ActivityDetailActivity with "mk3". Pinning the count at 1 also catches a mistake where the filter leaks activities that are not on today.